Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(WebView)` or `(ProgressBar)`. Those casts are now redundant noise that the IDE and lint flag. They should be dropped so the view-binding code reads cleanly. The behaviour must stay exactly the same.

In `PrivacyPolicyActivity.onCreate`, the toolbar, web view and progress bar are each fetched with a cast in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The project probably already compiles against a support library and SDK level where that generic signature exists. I'm removing them here and doing the same sweep across the other activities, adapters' view holders and `HomeFragment`, so the codebase stays consistent instead of fixing one file.

A few spots need care. Where the result goes straight into `setSupportActionBar`, inference targets the parameter type, so the cast goes and the now-unused `Toolbar` import goes too. In this file `Toolbar` is still used as a local type, so its import stays. Casts on `LayoutInflater.inflate` aren't generic and must remain. No logic changes, so a clean build and a smoke launch of each screen are enough.